Users who forget their password have no way back into their account, and nobody can remove their account at all. Add a password reset driven by a token mailed to the address on file, and let a logged-in user delete their account after confirming their current password.

The auth client can register, log in, log out and report isLoggedIn, and the end-to-end tests run it against a test server. It has no recovery path for a forgotten password and no way to delete an account. I plan two steps for the reset. requestPasswordReset takes the email and makes the server mail a token, and confirmPasswordReset takes that token and the new password. The user has to reach the mailbox to get the token, so nobody can reset just by knowing an email address. The server side also needs changes, and the test server probably needs lastMail so the test can read the token. For deletion I want the current password rather than trusting the open session. A wrong password must fail and leave the session alone.

The end-to-end test should show that after a reset the old password is rejected and the new one works. It should show that deleteAccount with a wrong password fails and the user stays logged in. It should show that a correct deletion logs the user out and that logging in again with the same credentials then fails.